When no one is signed in, the favourite-word list still lets me pull to refresh or tap load more. It shows the "take a word" toast, but the list stays stuck in its refreshing or loading state. The pull or load-more should end normally, with nothing requested and the list still empty.

SyncWordData reads the stored phone. If it is empty, it sends no WordFavListRequest and only posts the play_please_take_the_word toast. The success path probably ends the pull or load-more by messaging the handler from the response receiver. The empty-phone branch never does that, so the header stays on "正在刷新..." and the footer never returns to "加载更多". I'll send the same handler message from that branch, picking it from the page: 1 for the first page (a refresh) and 2 otherwise (a load more). I'm inferring that these codes stop refresh and load more from how the response path uses them, and I should confirm that in handleMessage. The toast is kept.

Separately, the refresh and load-more paths submit their work to singleThreadPool and never shut it down. If each call creates a new pool, which is likely, its worker thread lingers. Calling shutdown right after submitting still lets the queued task finish and then lets the thread go.

A signed-out test should pull and wait for the header to return to "下拉刷新", click the footer and wait for "加载更多", and check that no rows appear.